When `assertEquals` or `assertNotEquals` in `Actions` fails, the logged and thrown message puts the actual value under "esperado" and the expected value under "obtido". Anyone reading a failure is told the wrong thing about which value they got. The labels should match the values.

Both `assertEquals(actual, expected)` and `assertNotEquals(actual, expected)` build the failure message by putting `actual` after "esperado:" and `expected` after "obtido:". The parameter order is correct; only the string concatenation has the two swapped. A comment in `assertEquals` even notes the inversion. The same text goes to `report.logFail` and into the thrown `RuntimeException`, so both the report and the stack trace mislead. I'll swap the operands in both messages and drop the comment. I won't reorder the parameters instead, because callers already pass actual first and expected second, as in a login test calling `assertEquals(page.textContent(...), "Bem-vindo, ...")`.

For `assertNotEquals` the two values are equal whenever it fails, so the swap changes nothing visible there. I fix it anyway for consistency. A test should force `assertEquals` to fail with distinct values. It should then check that the exception message shows the expected value after "esperado" and the actual value after "obtido". Where the PDF evidence can be read, it should check the same text there.